The full-screen media viewer no longer builds against the reworked media pager adapter. The adapter has dropped the old per-package callback interfaces and now expects plain function types for its post and channel event hooks. It also takes its initial posts in a different form. Opening a post in the media viewer must still land on the chosen post. The purchase-related and channel-related actions from the pager must still reach the activity, so the viewer behaves as before on the new adapter contract.

Right now MediaViewActivity builds MediaPagerAdapter with a MediaViewCallback from the mediaview package and an ActivityAction from callbacks. It then calls setPosts(startIndex, position, posts) before the adapter is attached to the pager. The adapter's constructor has changed. postEventHandler is now a Function3 of Any? values, channelHandler is a Function4, and postViewCallback takes a nullable PostModel. The adapter no longer imports callbacks.PostEventHandler or callbacks.ChannelEventHandler, so the old callback objects no longer fit those parameter types. That mismatch is one part of the problem; the other is the changed way the adapter takes its initial posts.

I keep the same wiring and only swap in the implementations that match the function shapes. PurchaseActions(this, 0) goes in the post-event slot and ActionDispatcher(this, 4) in the channel slot. The selector indices 0 and 4 stay the same, so each action still routes to the same branch on the activity. I could write lambdas inline in the activity instead. However, the other slots already use small dispatcher objects keyed by an index (MediaViewAction, MediaViewHandler, StaticAction), and staying with that pattern keeps the constructor call uniform. For the initial data I call submitPosts with posts.toMutableList<Any?>(). The adapter is a BaseListAdapter<Any?, ...>, and it gets its own mutable copy rather than the activity's list. The ordering comment still holds: posts are handed over before the adapter goes onto the pager.

Some other things need a look. The mediaview and callbacks packages should have no remaining users once this compiles. I also need to confirm that PurchaseActions and ActionDispatcher actually implement the Function3 and Function4 shapes the adapter declares. A test should pin down that the viewer opens at the requested position with the given posts. It should also check that a purchase action and a channel action from a page reach the activity's expected handlers.